After the intro, when the chapter field should begin, the game drops back to the title menu. The chapter field should load instead: the hero walks, the camera follows, and gates lead between areas. Without it, nothing past the intro is playable.

At present, `setState(27)` in GameCanvas rewrites the state to 11, so the intro ends at the title menu. IntroTest encodes this: both its watch-through test and its SOFT_RIGHT skip test expect `canvas.state` to be 11 with `chapter3` set to 1. I am making state 27 real. It will clear the soft keys, call `GameScreen.loadChapter`, and tick and paint the field each frame. The hero and the escort are created once in the constructor. The generated resources gain a chapter table, area files and a tileset so there is something to load.

Once that is done, IntroTest's expectation is wrong. Both tests should now assert state 27, and the chapter check stays at 1. Field behaviour gets its own test. That test walks right through area 0's open gate into area 1 and checks that area 1's gate refuses the exit because an elite there is above the tier limit.